When the profile response from the backend has no appraisers key, the 'me' page in FragmentPerson should still show correctly. The user should be treated as someone who is not an appraiser, so the assessment entry stays hidden. It must not depend on a value that was never set.

FragmentPerson keeps hasAppraisers as a String field with no initial value. It is probably filled from the profile JSON when that JSON carries the key. When the backend leaves the key out, the field stays null, and whatever later compares it or toggles assesment_person from it gets null. That risks a crash or the wrong visibility. The smallest fix is to give the field a default of "0", meaning "not an appraiser". Then a missing key falls back to the non-appraiser state, and I don't need null checks at every place that reads it. I still need to check how the parsing step handles a missing key. It probably just skips the assignment, so the default survives, but that needs a look.

The test logs in a fake user and sets that user's hasAppraisers to null in the test backend store. It adds the fragment hidden and then shows it, which drives the same path as a real tab switch. It waits until the nickname "用户0004" appears, lets pending work finish, and then asserts that assesment_person is GONE.